The test for pages that open inside MainActivity covers the NOTICE push and My page's "About us", but not the terms row on the App info screen. That row should also open the service's guide page inside MainActivity, and the test should catch it if it stops doing so.

The existing WebPageTest starts from a NOTICE push and checks the notice page. It then goes to My page, where clicking qnaButton shows "The zenderen page of the service." Reaching the App info terms row needs one more step: from My page, faqButton opens AppinfoFragment, and there termsButton should show the terms page. I want to extend this same test method rather than write a new one. The activity is showing the page opened from My page at that point, so I go back with onBackPressed, wait until screenNow() is a MyPageFragment, click faqButton, and wait for AppinfoFragment.

The assertion reuses shownPage, called with the App info fragment, and checks for "The guide page of the service." Each screen change goes through waitFor, because fragment transactions probably settle asynchronously and a click made too early could hit a stale fragment. The class comment also needs updating to mention the terms row. No production code changes.